When searching contacts by name, if the server search returns no successful response (for example, it fails), nothing is posted to the search results. The user then sees no results at all, not even the matching local contacts. Local matches should still appear when the server search yields nothing.

In this search path, `result` already holds the local matches before `searchContactFromServerByUserName` is collected. Only an `ApiResponseSuccess` emission appends server users and calls `searchAllContacts.postEvent(result)`. Every other emission falls into the do-nothing branch. So if the flow finishes without a Success, the local matches are never delivered, and the comment above the collect even admits this. I want a fallback that posts `result` once the collection ends, but only when no Success has already posted it. That way a successful search does not get a duplicate final event.

A local boolean set inside the Success branch and checked after `collect` is the smallest fix. I could post the local matches up front instead, but that would add an extra emission before the server results on every search, and observers would see the list change in the normal case. One edge case: if the flow throws instead of emitting a failure, the post after `collect` is skipped. That case probably still needs a look. A test should check that a flow with only a Failed emission posts the local matches exactly once. It should also check that a flow with one Success posts exactly once.